The view model factories hand the analytics tracker to ViewModelBaseInjector through different method names (injectMembers, injectFirebaseHelper, inject). One factory also implements an unclear n7.b_2 interface. Every factory should use one consistent injection entry point and the standard dagger Factory contract, so the generated wiring stays uniform and keeps compiling.

Today RankingViewModelFactory implements n7.b_2<TourShareViewModel>, which is unclear. Its siblings implement Factory<...>. After building TourShareViewModel from its five providers, it calls ViewModelBaseInjector.injectMembers. The other factories call injectMembers, injectFirebaseHelper or inject for the same job, which is setting the Firebase tracker on the view model after construction. I am settling on one name, injectFirebaseAnalyticsTracker, and moving every call site to it. That means the other factories change too, along with any further factories that use the old names. ViewModelBaseInjector itself probably needs the method, or a rename, and the old names should be checked for remaining callers.

I am not touching the ordering. Injection still runs after the constructor, so the existing comments stay true and constructors still must not use the tracker. I am also switching the implemented interface to dagger.internal.Factory so this factory matches the others. A test should build each view model through its factory and check that the tracker is set on the returned instance.